Reading the phone's contacts crashes in two situations. The first is an address-book entry that has no number stored. The second is when no signed-in user phone is available for comparison. Separately, two callers asking for the contact list at the same moment can both start filling it, which can leave duplicate entries. The list should load once, skip entries without a number, and never crash.

Today `getContacts()` checks `contacts.isEmpty()` and then calls `addAll(loadContacts(0, Integer.MAX_VALUE))` with no coordination. Two threads can both see an empty list and both append the whole address book. Wrapping the check and the fill in a `synchronized (contacts)` block makes the empty-check and the load a single step. The first caller does the read, and later callers see a non-empty list unless that read added no contacts. Putting `synchronized` on the method instead would also work, but locking on the list itself follows the comment that nothing else fills it. Other code that mutates `contacts` would still need a look to confirm it uses the same lock. The returned list is still shared and unguarded for readers.

Inside the cursor loop, `cursor.getString(numberFieldColumnIndex)` can return null, and the chained `replace` calls then throw. I skip such rows with `continue`. That assumes the loop advances the cursor somewhere `continue` doesn't bypass, which is probably the loop header, but I should check. The own-number comparison calls `equals` on `getUserPhone()`, which may be null. Flipping it to `mobile.equals(...)` avoids that, since `mobile` is known non-null by then. Tests should cover a null-number row, a null user phone, and concurrent `getContacts()` calls producing no duplicates.